The AR viewer fragment is hard to read and maintain. It extends the Sceneform AR fragment and calls into it through short, unclear names: d, y1, R1, F1, u2, B2, X2, d.a with members a and b, d1, and scene calls like i and n. Nobody can tell which library behaviour each override or call relies on. The fragment should use the library's descriptive public API and the project's current dialog and permission helpers. Permissions, the warning dialog, model placement and scene reset must behave exactly as they do now.

Right now ArViewerFragment extends a class called d. It overrides y1 to add the storage permissions from buildPermissionList to whatever the parent returns. It overrides R1 to return warningShown || hasPermissions(). In onAttach it calls u2() after it resolves the ModelPlacedListener. In onViewCreated it calls B2(false) before super, then X2 with the asset URL and an anonymous d.a. That listener's a(d1) notifies the host, and its b(Throwable) only logs. It then sets the ar_overlay drawable as the background of F1(). When the fragment comes back it removes every child of F1().scene that is a com.google.ar.sceneform.a and turns the plane renderer back on with r(true). None of these names says what it does, and that is the whole problem.

The fix is to write against the readable Sceneform API. The parent becomes ArFragment, and the overrides become getAdditionalPermissions and isArRequired. The parent's calls become requestDangerousPermissions, setCanRequestDangerousPermissions, setOnTapPlaneGlbModel and arSceneView. The callback becomes ArFragment.OnTapModelListener, with onModelAdded(RenderableInstance) and onModelError(Throwable). For the scene reset I iterate scene.children, test for AnchorNode, call removeChild, and use planeRenderer.setEnabled(true). I considered keeping the short names behind typealiases or thin wrappers. That fails because override names must match the parent's real member names, so a wrapper hides nothing and just adds another layer to decode. The rename has to go all the way through.

Two project-side references need updating too. The dialog import should point at GoatDialogFragment. I'll import it under the alias MessageDialogFragment so that MessageDialogFragment.ButtonListener in the class header and the onPositiveClick handling stay unchanged. The permission check in the rationale path currently calls hasPermission(activity, permission). I'll switch that to the receiver form, activity.hasPermission(...), for both CAMERA and each listed storage permission. I still need to confirm that com.zenvavex.goat.android.extensions.hasPermission really is declared as a Context extension with that shape. The import stays as it is.

Behaviour must not drift, so I'll watch the ordering. setCanRequestDangerousPermissions(false) has to stay before super.onViewCreated, so the parent never asks for permissions before the warning is accepted. Only the OK path for the "GOAT_AR_WARNING_DIALOG_FRAGMENT" tag flips it to true. isArRequired keeps the same expression, and hasPermissions now iterates getAdditionalPermissions(). That means it still includes whatever the parent contributes, and from TIRAMISU it probably reduces to the parent's list, because buildPermissionList is empty there. A model placement failure still only logs through Timber and never reaches the host.

Other code depends on this fragment. ArActivity implements ModelPlacedListener, creates the fragment with newInstance, and passes its arSceneView to ScreenshotSaver. It has to refer to ArViewerFragment rather than GoatArFragment, and arSceneView must be reachable from there. Other call sites that use the old short Sceneform names will probably need the same treatment, and I should look for them across the project rather than assume this is the only one.

Tests should pin down the following:
- getAdditionalPermissions returns the parent's permissions plus the storage list, and only the parent's on TIRAMISU and above.
- isArRequired is true once the warning was shown or every permission is granted.
- After onViewCreated, dangerous-permission requests stay disabled until the warning dialog's positive click.
- onModelAdded calls onModelPlaced exactly once, and onModelError does not.
- The resume path removes anchor nodes from the scene and leaves the plane renderer enabled.
- In the activity, the tooltip hides when a model is placed.